The pano thumbnail preview code compares and reports capture status and swipe direction using bare integers (1, 2, 3, 5, 8, 256 and others). It is hard to tell which number means "stopped", "in progress" or "left to right", and easy to confuse similar codes. Please have this class use the named status and direction values that the pano holder already defines, so the code reads clearly and stays in step if those values change. Behaviour must not change: every callback code, stored status, drawing branch and rotation must stay exactly as it is now.

Right now the preview process keeps two static fields, mPanoCapStatus and mInitCapOrientation, starting at 1 and 3. It reports errors through onStatus with 8, and checkFlag compares against 3 for "stopped", 256 for the shake error, and 2 for "in progress". It uses 5 for an opposite direction, 8 for anything else, and 4, 6 and 7 for the width-full, up-out and down-out warnings. Direction checks throughout drawing, arrow placement, getLimitedValue and parseImage use 3 and 2, plus 1 and 0 in parseImage. None of these numbers explain themselves, and the only hints are comments such as "Direction 3 anchors the thumbnail at the left edge".

The problem is readability and drift. UVPanoHolder already owns these codes as named constants (STS_PANO_CAPTURE_IDLE, STS_PANO_CAPTURE_STOP_CMD, STS_PANO_CAPTURE_PROGRESS_CMD, LEFT_TO_RIGHT, RIGHT_TO_LEFT and so on). This class duplicates their values by hand. If the holder's values ever move, this file silently disagrees. So I want every literal that means a status or direction replaced by the holder's constant. Introducing local aliases or an enum here would only add a second source of truth, and an enum would break the int-based onStatus contract and the getDirection comparisons.

The key rule is that this is a pure rename: each constant I pick must equal the literal it replaces. I still need to check a few mappings in UVPanoHolder. The 8 sent from startThumbPreview on bad input or a failed parse reads as an unknown error, so it becomes STS_PANO_CAPTURE_UNKNOWN_ERR_STOP. The 8 in the default branch of the direction switch reads as a wrong direction, so it becomes STS_PANO_CAPTURE_WRONG_DIRECTION_ERR_STOP. Both must still be 8, or listeners will see a different code. Likewise 256 must be PANO_CAPTURE_UNKNOWN_ERR, 4 STS_PANO_CAPTURE_WIDTH_FULL_STOP, 6 and 7 the up-out and down-out stops, and 1 and 0 in parseImage BOTTOM_TO_TOP_ERROR and TOP_TO_BOTTOM_ERROR.

Because RIGHT_TO_LEFT and LEFT_TO_RIGHT become switch case labels, they must be compile-time constants (static final int). Otherwise the switch will not compile. The static initializers for the two fields need the same, or at least must be initialized before this class is loaded, which holds for compile-time constants.

Not everything numeric is a status. checkFlag's own return values 1, 4 and 5 are a separate internal result for the caller, not holder codes, so they stay literal even where 4 happens to sit beside STS_PANO_CAPTURE_WIDTH_FULL_STOP. The shake thresholds of ±50, the 270 and 90 rotation angles and the pixel offsets are also not codes and stay as they are. Some comments still say "Direction 3" and "Direction 2". They stay true as long as the values hold, and I can leave them.

For tests, I would pin down the numeric values of each constant used here against the old literals. Then, with a stubbed callback, I would check that checkFlag still emits 256 for a shake error, 5 for an opposite direction, 8 for an unknown direction, and 4, 6 and 7 for width-full, up-out and down-out. After stopThumbPreview, checkFlag should still return 1, and null input to startThumbPreview should still report 8. A run comparing thumbnail placement for both directions would confirm that drawing is unchanged.